The engine assigns property values on ruleset-defined objects in three places: when an object is constructed with named arguments, when an assignment targets a property, and when declared properties get their initial or default values. Each place repeats the same steps of converting the value to the property's Java type and then setting it. This is a pure cleanup. I want the three sites to share one behaviour so they cannot drift apart, with no change in what users see.

Today `convert(RLProperty, Object)` only maps the value through `JavaCalls.convert` when `p.getType()` is non-null, and otherwise passes it through unchanged. Every caller then follows it with `p.set(o, ...)`. The constructor loop does this per argument. The initializer loop looks up `c.getProperty(decl.getName())` and then evaluates either `defaultValue` or the expression. The assignment branch for `RLObject` targets also keeps the converted value, because the assignment expression has to return what was actually stored, not the raw input. Since set-after-convert is always the pair that happens, I'll fold both steps into one private static `store(RLObject, RLProperty, Object)` that converts, sets, and returns the converted value. I'm not merging conversion into `RLProperty.set` itself, because the typing rule lives with `JavaCalls` here, and changing `RLProperty` affects other code that would still need a look.

Order matters in one place. In the initializer loop, the property lookup now happens after the value is evaluated, not before. So if `getProperty` could fail or have side effects, the order of those effects shifts slightly. It is probably harmless, but worth noting. The non-RLObject path through `JavaCalls.set` stays as it is and still returns the unconverted value. Tests should pin three things: an assignment expression yields the converted value (for example, an integer stored into a typed property comes back as that type); constructor arguments and initializers are converted the same way; and untyped properties keep the raw value.